Callbacks registered for Firebase remote config results can sometimes get no result or the wrong one when registration races with the fetch finishing on another thread. A callback added just as the fetch completes may never be invoked, or may run before the developer config has been updated. Every callback should be told the outcome exactly once, and only after the common world config has been applied. The singleton and the fetch-state flags should also be seen correctly across threads. This matters because features waiting on remote config could otherwise stall or read stale values.

Right now the fetch completion handler sets hasUpdate and then hasFetchFinish as soon as the task returns. Later, on what is probably another thread, it runs FirebaseDeveloperConfig.updateConfig and loops over callbackCache. When the callback is non-null and remote config was initialised, addFirebaseRemoteConfigCallback appends to callbackCache first and then checks hasFetchFinish. Nothing coordinates the two paths. A caller can see hasFetchFinish true before the developer config is updated. The callback can also get both the direct dispatch and the loop. Or the append can happen while the loop is iterating. The flags and the singleton instance field are not volatile either, so writes may not be seen across threads.

My plan is to make instance, hasUpdate and hasFetchFinish volatile. I'll move the hasFetchFinish = true write to after updateConfig and put it inside a synchronized block on callbackCache. In addFirebaseRemoteConfigCallback I'll check the flag and choose either immediate dispatch via KidsThreadUtil.executeMore or appending to the cache, under the same lock. A callback then lands on exactly one side of the flip. If it is added before the flip, it is in the list the loop will walk. If it is added after, it is dispatched directly and the config is already updated. I prefer this to locking the whole dispatch loop, because running user callbacks while holding a lock invites contention or deadlock. Adding to the cache no longer happens once the fetch is done, so the list stops growing after that.

For this to hold, the loop over callbackCache has to read the list only after the synchronized flip. After the flip nothing more is added, so iterating without the lock should be fine. I still need to confirm the loop sits after that point and that callbackCache is never reassigned. A test should register callbacks concurrently with fetch completion. It should check that each one fires exactly once, with the right success flag, including when the fetch fails.